The user-search response model is spread across several packages under different names, and the screens that search for and pick users each import their own copy. Adding an official to a tournament should use the same search model as the other screens. That way, picking a user from the search dialog fills the name, email and phone fields from one consistent definition.

Right now CreateOfficialForTournamentActivity imports SearchOfficial from the search response package. It types searchData and the UserListAdapter click callback as SearchOfficial.Data.SearchOfficialData. The other screens name the same thing differently: SearchResponse.Data.SearchOfficial in AddStaffFragment, and SearchResponse.Data.SOfficial in PeopleSearchFragment. The adapter and several activities import SearchResponse from different packages too. A single SearchResponse class in com.garbeza.upca.model.response.search now holds a nested SearchData.SearchOfficial. Every caller needs to point at it, or the adapter's OnItemClickListener signature will not match what this activity overrides.

The simplest route in this file is to import SearchResponse under the alias SearchOfficial. Then I retype searchData and onItemClick to SearchOfficial.SearchData.SearchOfficial, and the body can keep reading sdata.name, sdata.email and sdata.phone, which are public fields on the new class. The alias keeps the churn small, though it is a bit confusing because the inner class shares the alias name. Renaming every use to SearchResponse is cleaner but touches more lines. The rest of the file still needs a check for references to the old nested type, such as list parsing and getData or next-page calls. A test should confirm that a search result parses with Gson into SearchData.SearchOfficial, and that selecting an item fills the three fields.